The incoming-invoice search screen no longer builds. Where it fills the unit label and the tax code (MST), it reads the taxpayer list, code and name in property style, and those reads do not resolve against the models, which expose them as getter functions. Search needs to build again and show the unit as "(MST)name" as before.

InvoiceInSearchActivity fills tvUnit and mST from the first entry of the taxpayer list when that list is non-empty. It does the same in the ChoseNNTDialog listener, where it also checks whether the chosen name is "Tất cả". The models declare getNNT(), getMst() and getNNTName() as Kotlin functions. Kotlin only offers property syntax for Java getters, so reads like data.nnt and nnt.nntName do not resolve. I could switch every caller to call the functions. Instead I am turning the models' accessors into computed properties, NNT, mst and NNTName, which keep their null-to-empty fallbacks. The callers here then read data.NNT, nnt.mst and nnt.NNTName.

Because a computed property still runs its getter on every read, NNTName still reflects a later reassignment of NNTFullName. Other callers need the same treatment: ContractInfoPartyAdapter reads MST, and LstMstNNT's FlagActive becomes flagActive, keeping its JSON name through @SerializedName. Anything else still using the old spellings needs a look. A test should pin down that an empty list leaves tvUnit untouched, that a null MST gives "" and not "null", and that picking "Tất cả" sets isALl.